The scene setup in BusPassage is hard to read. Every scene's background local is misspelled as "backgournd". In the "wheel" scene, the wheel's offset from the bus is held in two cryptic locals, "lo" and "to", whose meaning is only hinted at by a comment. Anyone maintaining or extending these scenes has to puzzle out the intent. I'd like the local names corrected and made self-describing so the code reads clearly. Nothing should change in what gets drawn, where it goes, or in what order.

Each branch of the name check in BusPassage (wheel, baby, mommy, horn, money, people, door, wiper) builds a background and adds it to mDrawables. The wheel scene uses a MovingBackground and the others use a plain Background. Every branch names that local "backgournd", which is a typo that has been copied into every scene. The wheel branch also computes the wheel's position as the bus origin plus an offset, 33 + 53 horizontally and 157 + 181 vertically. It stores these in "lo" and "to" and passes them to the wheel Item. The comment says these are the wheel position relative to the bus, but the names themselves say nothing, and what the letters are meant to stand for is unclear.

The fix is a pure rename. "backgournd" becomes "background" everywhere it appears. "lo" and "to" become wheelX and wheelY. I considered going further, for example inlining the sums directly into the Item constructor, or pulling the bus origin into named constants so the 33 and 157 aren't repeated. Both would change more than the readability problem calls for, and inlining would lose the nice pairing with the comment. Keeping the locals with descriptive names keeps the arithmetic visible, which is the whole point of that comment.

Java scoping makes this easy. Each "background" local lives inside its own if/else block, so reusing the same name across branches can't collide. I need to confirm that no branch already declares a different local called "background" or "wheelX"/"wheelY". From the branches I'm touching, none does, but I'll check the rest of the people, door and wiper bodies, which probably declare other items. I also want to check that no field in BusPassage or Passage is named "background". If one exists, a local with that name would shadow it inside the block. That is harmless here because the field isn't referenced in these blocks, but I'd still like to know. All of these are locals, so nothing outside the method can refer to them, and no other file should need changes.

Behaviour must stay identical. The asset paths, coordinates, frame counts, intervals, the false flags and the insertion order into mDrawables all stay the same. Insertion order matters because the people scene relies on back-to-front ordering. The wheel still gets 86 and 338 as its coordinates, with 8 frames at 75.

A unit test for a rename adds little. The useful check is that the class compiles and that each scene still populates mDrawables with the same count and types in the same order. For the wheel scene, a test could assert that the wheel Item sits at the bus origin plus the stated offset. That would protect against a slip while renaming the two coordinate locals.